Many lambdas and composables check their arguments through a helper with the unclear name z7.j_2, so readers cannot tell what the checks do. The null checks should use the standard Kotlin runtime checks, keeping behaviour and parameter names, so the code reads plainly.

In ResultList.invoke, the receiver is cast to t.g0_2 and passed to z7.j_2.e with the label "$this$LazyColumn" before the row count and item content are built. From the call shape, e is probably a parameter null check, d an expression-value check and a an equality test. The name says none of this, so anyone reading the lambda has to look up the helper. Kotlin's own runtime already has checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and these say what they do.

The fix here is to import Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$LazyColumn" label. The rest of invoke stays as is. I am not adding a local wrapper, because it would just be another private name. The same swap goes across LazyColumnContent, FileChooserKt, the file filters, FileItemKey, ClearStateOnDispose, PathListRestorer and the settings actions, so no call to z7.j_2 is left behind. A test should check that passing null still throws and that the message names "$this$LazyColumn". It should also check that a non-null receiver still adds one row per entry in $items.